The cart screen, and several other list screens, set up their RecyclerView layout managers by calling a single-letter method, `b(...)`, on LinearLayoutManager to set the orientation. Nobody can tell what that call does without looking it up. It also ties the code to a library surface that probably does not match the public RecyclerView API the rest of the project expects. I want these screens to set orientation through the normal, readable LinearLayoutManager API. Vertical and horizontal lists should behave exactly as they do today, and the code should be clear and stable against the standard library.

In NewBuyCartActivity, each place that builds a LinearLayoutManager calls `b(LinearLayoutManager.VERTICAL)` right after construction. That happens in the store/region list setup, in `initLayoutManager` for `goodsLayoutManager`, in the two promotion-list branches, in the header goods list on `bindingBase.goodsList`, and in the per-element goods list. The name is unclear. Given the argument and the context, it is plainly meant to set the orientation before the manager goes to `setLayoutManager`. Wherever the code base uses `b` this way, it is expected to resolve against the public RecyclerView library, and there the method is `setOrientation`. So the fix is a direct swap to `setOrientation` with the same constant at each call site.

I am not changing the construction itself. The `LinearLayoutManager(context)` constructor already defaults to vertical, so the vertical calls here could arguably be dropped. I keep them explicit. That keeps each site's intent visible, matches the horizontal sites elsewhere, and avoids depending on a default. I also don't switch to the three-argument constructor, because that would touch more than the orientation line and mix two concerns.

Several sibling files follow the same pattern and need the same treatment. DetailConfirmController and CouponPopupPresenter set vertical, while PlaceTasteFragment and OtherSightFragment mix vertical and horizontal orientations. The Kotlin LayoutManagerFactory uses the `orientation` property. DiscoverySortFragment passes a literal `0`, which is horizontal, and I leave that value as it is. That file also has an `a(new RecyclerView.OnScrollListener ...)` call that should become `addOnScrollListener`. Other single-letter calls, such as the `a_2.a(...)` factory in CouponPopupPresenter, are a separate matter and still need a look. I should search the whole project for remaining `.b(` calls on layout managers so none is missed.

The edge case I care about is orientation correctness. A wrong constant would silently turn a horizontal brand or label strip vertical. Every site keeps its existing constant, so behaviour should be the same. A check should inflate the cart screen and assert that each list's layout manager reports VERTICAL orientation, covering the goods list, the promotion list and the store list. It should also assert that the taste, label and brand strips on the sight fragments and the discovery category list report HORIZONTAL. A compile of the module against the public RecyclerView artifact confirms nothing still depends on the short-named method.